Right after the app opens, the credit label reads "Credit: " with no number, and the tests assert that empty label. Each test also has to poll the server first to make sure the device is registered. The tests should instead start once the app itself has the start's answer, so the label already shows the 10 starting credits. A failed purchase should then leave "Credit: 10" on screen.

Today every test in this class starts with awaitUser(), which repeatedly posts a login until the server's answer contains "credit". That only shows the server has registered the device. It says nothing about whether the app has received the start's answer and shown it. That is probably why the insufficient-credit test asserts a bare "Credit: ". It pins a half-loaded screen instead of the real state. Polling the server from a test also never drives the app's own callbacks, so the label can stay empty.

I want the waiting done once, in the fixture, and tied to the app's state. The fixture will clear the credit on the UserModel singleton before launching MainActivity, because the singleton outlives a single test. Then it will sleep and call idle() until the credit is set, up to 100 rounds. With that in place, every awaitUser() call here goes away. The insufficient-credit test should now see "Credit: 10" and the row still hidden. The other tests keep their assertions. Any test that still needs the server's raw answer can post to the login URL directly.